When no covers are selected, the cover-colour lookup crashes. It reads from an empty array built from the selected count. Instead of throwing, it should fall back to the first colour name, as it already does for a negative stored cover. The crash blocks note file handling.

Right now coverArray is sized to selectedNum and filled in a loop. currentCoverIndex comes from setupWizardPref, defaulting to 0, and is reset to 0 when it is at or above selectedNum. With selectedNum of 0 the index resets to 0, but the array is empty. So the check coverArray[currentCoverIndex] < 0 throws an index-out-of-bounds exception. The existing comment even admits this. The fallback to mCoverColor[0] only covers a negative stored value.

The smallest fix is to put a length check in front of that condition: coverArray.length == 0 comes first, and short-circuit evaluation means the empty array is never indexed. Both cases then share the one fallback branch, which keeps the code tidy. I could force selectedNum to at least 1, but that would invent a cover entry that doesn't exist. An early return would skip whatever else this block does. I'll update both comments to match. A test should set the selected count to 0 and check that coverColor comes back as the first entry of cover_item_name with no exception. It should also cover a negative stored cover with a non-zero count.